The fields in our Worker service, and the constructor parameters of several service commands, are named after roles they don't play. The LocatorSession is called mapHelper, the LocationService is localizer, the BuildingCacheHelper is routingHelper, and the LocatorController is settingsHelper. The commands add routingHelper, serviceHelper, locatorManager and geoHelper on top of that. Readers keep misreading which object a command talks to, and which lock the engine loads share. Please name each of these after its type everywhere, including the comments that mention them. Runtime behaviour must not change.

Worker builds six collaborators in onBind and keeps them in fields whose names have nothing to do with their types. mapHelper holds a LocatorSession and localizer a LocationService. routingHelper holds a BuildingCacheHelper, settingsHelper a LocatorController, positionHelper a ClientMessageHandler and stateHelper a DebugStreamHelper. Those names then feed most of the commands built in the message switch. So a line like new PauseScanningCommand(msg, Worker.this, settingsHelper) hides that pausing goes through the LocatorController. The commands make it worse. EnableEvaluationModeCommand, PauseScanningCommand and EnablePredefinedRouteSnappingCommand call their LocatorController routingHelper, while Worker uses routingHelper for something else entirely.

The cause is plain drift: the names no longer match the types they hold. I could rename the classes to fit the field names, but the class names are the accurate ones. LocatorController really does own scanning, snapping and evaluation mode, and BuildingCacheHelper really does deal with building directories and downloads. Wrapping the fields in getters would only move the wrong names somewhere else. So I'll name each field and parameter as the lower-camel form of its type: locatorSession, locationService, buildingCacheHelper, locatorController, clientMessageHandler, debugStreamHelper. Every class then follows one predictable rule.

This has to stay a pure rename. The construction order in onBind matters, and I keep it exactly as it is. The LocationService is created first and the LocatorController gets its evaluation mode and rotation. The ClientMessageHandler receives both. The LocatorSession is initialised before the BuildingCacheHelper, and the LocatorController's initialize runs last with the other three. The comment that explains this order names the old fields, so I rewrite it with the new names. The same goes for the note in onConfigurationChanged, which depends on the service having been bound. The shutdown sequence keeps its order: stop the controller, the building cache helper and the session, clear the clients, then release the engine only if one exists. The inline DISABLE_SNAP, SET_DUTY_CYCLE and sensor cases still act directly and return null.

In the commands I rename both the fields and the constructor parameters. StartLocalizationCommand and StartLocatingCommand synchronize on their LocationService so the two kinds of engine load cannot overlap. After the rename they still lock the same object Worker passes in. Only the comments that describe that shared lock need new wording. The javadocs in PauseScanningCommand and ReleaseEngineCommand also mention the old names, so they get updated too. ReleaseEngineCommand exposes its field as public, so renaming it changes a visible member. Anything that reads locatorManager from outside the class still needs a look before I rename it.

Other files also change, so I'll search the whole project for each old identifier. That covers the remaining commands: the building, tile, zone, debug, routing, snapping and reset commands, plus RegisterClientCommand and the listener commands. Each should take its collaborator under the new name too, and no stale comment should keep the old wording. Because Java constructor parameters are matched by position, a swapped argument would not be caught by the compiler if the two types happened to match. Here every pair of arguments has distinct types, which limits that risk. I'll still check the switch cases one by one.

Tests can't see field names, so what they should pin down is that behaviour is unchanged. Each message type should still reach the same collaborator method. Pause and resume should still hit the LocatorController, releasing the engine should still reach the LocationService, and adding a map directory should still reach the session's cache manager. A test should also confirm that the two engine-loading commands still serialize on the same LocationService instance. Beyond that, a clean compile and the existing suite passing are the real signal.